The network icon's update code names its strongly held view `this`, using backticks to escape the keyword. The same name shows up elsewhere for the weak reference that dialog listeners go through. Readers stumble over it. A backticked `this` looks like the receiver, but it is either a local pulled out of a weak reference or the weak reference itself. I want these locals to have plain, descriptive names that say what they hold. Behaviour stays exactly as it is. The aim is code that is easier to read and review.

The icon's update logic gets the view from `weakReference.get()` and returns early if it has been collected. It stores the result in a local written as `this` in backticks, then calls `updateWifiSignalLevel` and `show` on it. Those calls cover the branch with a network callback, the branch that uses `activeNetworkInfo`, the zero-bars case when there is no network, and the catch block that hides the icon. The backticks let the keyword act as an identifier. So the code reads as if it called the enclosing object's own methods, when it actually calls a view taken from a weak reference. That is exactly the detail a reviewer needs to see. The dialog fragment does the same with the WeakReference itself, so there `this` holds a reference and not the object.

I'm renaming the view local to `networkConnectionIcon` and the dialog's reference to `weakReference`. Each name then says what it holds. I'm keeping the early-return form and the `weakReference.get()?.` call shape. Those are what stop the listeners holding the view or fragment strongly, and a rename must not weaken that. In the dialog, the temporary `aD` inside the show listeners can go too, because `wAlertDialog.get()?.let` says the same thing more directly.

The new names must not shadow anything. In the fragment, `weakReference` has to stay distinct from `wAlertDialog`. In the icon, the new local probably doesn't collide with a member, but I should still check. There is no behaviour change, so no new test is needed. What matters is that the code compiles and that the existing visibility and signal-level behaviour is unchanged. The other spots that use backticked `this` still need a look, to apply the same naming consistently.